The permission screen never shows its native ad. The splash already preloads a native ad meant for this screen, but the ad slot stays empty and the ad is wasted. The preloaded ad should appear in the permission screen's ad frame when the screen opens.

Right now `onAfterCreate` in `PermissionActivity` is empty. Nothing ever reads `AdManager.nativePermissionAd`, which the splash probably fills, so the `first` frame and its shimmer placeholder just sit there. The language and onboarding screens already put their preloaded natives into their frames. I'll do the same here by passing the ad to `AdHandler.getInstance().populateNativeAd` along with `binding.first` and `binding.shimmer.shimmerLayout`, so the shared handler controls layout and shimmer the same way as the other screens. I won't write custom inflation code here.

If the preload failed or hasn't finished, `nativePermissionAd` is null. A `let` guard then skips population and the frame stays as it is. I'm not adding a load-on-demand fallback. How the shimmer behaves in that case depends on `AdHandler`, so it still needs a look. The existing `AdsTest.nativesReachTheirScreens` should gain an assertion that building `PermissionActivity` shows the "Ad" headline inside `binding.first`.